In the basket settings page, the "no barcode pattern" label stays as it was when the page opened. Adding the first pattern leaves the label visible, and removing the last one does not bring it back. The label should always match whether any patterns exist, so the page does not give wrong information.

Right now `patternNoLabel` gets its visibility once, from the pattern list, when the view is built. The add handler saves the new pattern, calls `addBarcodeView(bp)` and dismisses the dialog. The remove handler takes the line view out of `barcodeViewList`, removes the pattern from the manager's list and saves. Neither handler touches the label, so it drifts out of step as soon as the list changes while the page is open.

After a successful add the list can't be empty, so I can hide the label unconditionally there, using the final `patternNoLabel` the click listener already captures. The remove handler sits inside the per-line setup, which probably can't reach that local. So I look the label up through `getView()` and show it only when `getBarcodePatterns().isEmpty()` after the save. I also need to rewrite the comment that currently says the handlers never change the label. A test should pin three things. Adding a pattern to an empty list hides the label. Removing one pattern of two keeps it hidden. Removing the last one shows it again.